Request payloads across the activities build their "userId" (and in some places "shopId") from the numbered accessors getUserId2 and getShopId2. The unclear "2" names make it hard to tell which identity a request carries. Every request should send the logged-in user's id under a consistent, self-explanatory accessor name.

In this activity, applyRefund and updateRefund both put getUserId2() into the JSON as "userId". Every other field stays as it is: orderId, refundDesc, refundReasonCode, refundReason, refundId and the AR-S/AR-S-M routing keys. The same getUserId2 call appears in many other activities. Four of them, all shop-scoped queries, also use getShopId2. I am moving all of them to getLoginUserId() and getShopId() so each request names what it sends. A local alias would rename nothing, and patching only this screen would leave a mix of names, so I am changing every call site together.

Before I change the call sites I still need to check the BaseActivity accessors. getLoginUserId should probably return the same value getUserId2 returns today, including an empty string rather than null when the user is logged out. SeekPriceDetailBuyActivity calls .length() on it, and SubscribeActivity uses TextUtils.isEmpty. A test should check that the refund request carries the same "userId" as before.